On the home screen, tapping the "More" row opens the settings popup menu, but choosing its item does nothing. Choosing it should open the battery statistics screen, so users can reach the live battery details (level, status, temperature, voltage, health) that are otherwise unreachable.

In HomeClickListener, the case that builds settingsMenuPopup inflates the menu resource 2131623937 into the popup and then shows it. It sets no item listener, and a comment says the item's action is unknown, so tapping the item only closes the popup. The menu item's id probably matches a destination id in the navigation graph (the statistics screen), so the natural fix is to hand the click to NavigationUI.onNavDestinationSelected. It gets the controller from NavHostFragment.findNavController(overflowFragment). I prefer this to a hand-written switch on item ids with an explicit navigate call, because it keeps the menu and the graph tied by id alone. If the ids don't match, it returns false and nothing happens, which is no worse than today.

I still need to confirm that overflowFragment sits inside the nav host, because otherwise findNavController throws. I also need to confirm that the graph holds a destination with the menu item's id. A Robolectric test should tap R.id.bin, pick "Battery statistics" from the popup, and assert that the nav host's primary fragment is StatisticsFragment. It should also check that the statistics fields fill in from the battery broadcast.